Several coroutine lambdas, this flag-returning one among them, declare their pair, unit and "suspended" locals with short, unclear type names instead of the standard Kotlin types. That makes the code hard to read and to check. The locals should use the standard types, with behaviour unchanged.

Today `d` casts its `next` argument to `sa.h_2` and keeps it as `pair`. `o` stores `xa.a_2.COROUTINE_SUSPENDED` in a local typed `xa.a_2`, rethrows a failed result through `AppUtils.rethrowIfFailed`, and returns `enabled`. Neither unclear type says what it is. I am retyping `pair` as `kotlin.Pair` and the suspended marker as plain `Object`. I type the marker as `Object` and not as its enum type because the standard suspended marker is declared as an untyped value, and the local only holds it. I am keeping the `xa.a_2.COROUTINE_SUSPENDED` reference as it is.

The same retyping is needed in the sibling lambdas: `BitmapPreprocessor`, `InputsLoader` and `SynenixMusicCoroutine`. There, `sa.x` locals become `kotlin.Unit`, and any `.L` or `.M` field reads on a pair become `getFirst()` or `getSecond()`. I still need to confirm that whatever calls `d` really passes a `kotlin.Pair`, or the new cast fails at runtime. I also need to confirm that `sa.x.a` is assignable to `kotlin.Unit`. A test should pin down two things: `d` builds a fresh instance on each call, and `o` rethrows a failed result and otherwise returns the flag.